Code-built settings screens reach into VoiceSettingsActivity for their page scaffolding and text helper, while other screens each keep their own copy of the same back-button, title and list setup. This duplication is drifting. I want every code-built screen to share one page layout from a common base.

Right now VoiceAssistantSettingsActivity calls VoiceSettingsActivity.page(this, title) and VoiceSettingsActivity.addText. It borrows static helpers from an unrelated sibling screen just because they were written there. MainActivity, MemberCenterActivity and NetworkTransferActivity each carry private addText copies. MemberCenterActivity's copy even pads 16 instead of 24 and uses its own "← 会员中心" back label. Every screen already extends BaseActivity, so the natural home for page and addText is there. page becomes an instance method that calls finish() and setContentView directly, instead of taking an Activity. addText stays static with the same signature, so it works from anywhere with just a list.

In this file the only work is dropping the VoiceSettingsActivity qualifier on both calls. PermissionSettingsActivity and the other screens need the same treatment. MainActivity and MemberCenterActivity also gain the scroll wrapper and back row that page builds, and MemberCenterActivity's text padding moves to 24. A quick check should confirm the assistant page still shows a working back row, its title, then the wake and engine controls.